JobManagerUtils has no test for its delayed path: nothing checks that a job handed to runDelayed with a delay waits at least that long before running. The passport SDK's JobUtils.runDelayed relies on it to schedule its checks, so that timing contract should be covered by a test.

JobManagerUtilsTest currently runs under RobolectricTestRunner and waits on a CountDownLatch with a 30-second timeout, asserting a run count with an AtomicInteger. Nothing in it checks the delay that runDelayed takes, yet the passport SDK's JobUtils.runDelayed probably depends on that delay being honoured. If the delay were dropped or shortened, those checks would fire early and no test would notice.

I'll add a test that notes System.nanoTime() before calling JobManagerUtils.runDelayed with a 400 ms delay and a tag, and records the run time in an AtomicLong from inside the Runnable. nanoTime is a better choice than wall-clock time because it is monotonic. A latch with the same 30-second timeout avoids hanging the suite. I'll then assert that the elapsed time is at least 400 ms, and put no upper bound on it, since scheduler and Robolectric timing can vary. That only needs an AtomicLong import and nothing outside the test class.